The helper that lets a test wait on the main looper until a condition holds lives in the mini-app test fixture, yet it has nothing mini-app specific about it. Tests in other packages that need the same wait have to reach into the mini-app fixture or copy it. The wait should be available as a shared, package-neutral test utility that every test can use.

Today the half-screen, full-screen, package-update, bridge and grant tests all call MiniAppFixture.waitFor to pump the main looper until some condition becomes true. Examples are bottomNavLayout getting children, an activity reporting isFinishing, or a toast or started-for-result intent appearing. That wait is generic Robolectric looper handling. Keeping it on the mini-app fixture ties any non-mini-app test that needs it to that fixture. I am moving it to a MainLooper class in the com.ralbetro.merchant test root, next to Views, and pointing every caller at MainLooper.waitFor. I am not re-exporting or delegating from MiniAppFixture, because that would keep two names for the same thing.

Each of these test files needs the new import, and every call site moves. Any others in files I haven't opened still need a look. The behaviour should stay identical, with the same polling and the same condition suppliers. The existing assertions that follow each wait, like isFinishing checks and toast text, already pin it down. So the check is simply that these tests still pass unchanged.